Callback classes such as TaskDispatcher still implement an unclearly named consumer interface, hi.f_2, instead of RxJava's standard Consumer. That makes them harder to read and to pass to RxJava operators expecting io.reactivex.functions.Consumer. Every place that uses hi.f_2 should use the standard Consumer type instead.

Right now TaskDispatcher imports hi.f_2 and lists f_2 among its interfaces next to RxJava's Function and Predicate. The class already takes Function and Predicate from io.reactivex.functions, so the consumer role is the odd one out. I will import io.reactivex.functions.Consumer and put Consumer where f_2 appears in the implements list, keeping the rest of the list as it is. This only works if the accept method the class already has matches Consumer's signature. I need to check that before the swap, otherwise it will not compile.

The same swap has to happen across the project: in the other dispatchers and callbacks, and in local variables typed hi.f_2 that hold ji.a_2.d. One class already implements Consumer and hi.f_2 together, and there I only drop the second one. I should confirm that ji.a_2.d and methods like J and o accept the standard Consumer type. A build, plus a check that these callbacks still receive values once subscribed, covers the change.